The city list in the lineup setup calls the unclearly named methods n() and s() to reach its host activity and its arguments. These calls no longer fit the fragment base class the screen now uses. The city list should load its cities from its arguments, show the "Select City" title, and send the chosen city's id to the setup activity so the headend step opens.

CityListFragment reaches its host through n(), which it casts to LineupConfigActivity in two places. It builds the CityAdapter with it, calls onLocationSearch("Select City", "") once the list is shown, and on a row click calls onLocationSelected with an empty zip code and String.valueOf(city.getId()). It reads its list with s().getSerializable("ARG_CITIES"). It is unclear what n() and s() are, and they don't match the standard Fragment API that the reworked setup activity expects. I am switching to getActivity() and getArguments(), which are the plain androidx equivalents. The casts and call sites stay the same. StateListFragment gets the same treatment, so both list fragments talk to the host in the same way.

The host methods I depend on live in the shared LineupActivity2 base. It provides onLocationSearch, which sets the action bar title and subtitle, and onLocationSelected, which replaces the lineup container with a HeadendListFragment. LineupConfigActivity inherits both. The argument key "ARG_CITIES" is unchanged, so the code that builds the city fragment probably still passes it that way, but that needs a look.

A test should launch the fragment with a city list under ARG_CITIES. It should check that the title reads "Select City" and that clicking a row opens the headend step for that city id with an empty zip. It should also check that an empty list shows the no_data view.